The artifact, world and chat profile screens crash when Android saves their state after they have been created and started but before they have ever resumed. This can happen during quick backgrounding or a configuration change. Saving state at that point should work and keep the screen's current tab.

In ArtifactProfileFragment, WorldProfileFragment and ChatFragment, onSaveInstanceState stores the current tab by calling pager.getCurrentItem() with no check. ChatFragment's comment says onActivityCreated restores the saved tab into sliderPosition and onResume applies it to the pager. So the pager is probably not set until the first onResume, and a save between start and resume would throw a NullPointerException. I don't want to move pager setup earlier, because that would change the lifecycle ordering the fragments rely on. Instead I'll save pager.getCurrentItem() when the pager exists and fall back to sliderPosition when it doesn't. That way a tab restored from earlier state survives a second save.

The same fix goes into all three fragments. In each activity's test I'll build the activity with its newIntent, call create and start, then saveInstanceState with a fresh Bundle, and check that nothing throws. The world test needs a World added to WorldLab first.